Signing in currently leaves nothing that lasts. Which account is current is held only in memory in the global scope, so it is gone once the process dies. A signed-in account is never recorded, and neither is its access token. Session scopes also have no access to the app context, configs, user agent or network observer, so they cannot build anything that needs a database or the network. What is wanted is for accounts, the current account and each account's secrets to persist, and for each session to be able to open its own data.

Right now CoreLogic uses appContext only to build the NetworkStateObserverImpl and never keeps it. GlobalKaliumScope is created with no arguments and holds currentSessionId in a MutableStateFlow. UserSessionScope gets only a QualifiedID. AddAuthenticatedUserUseCase takes nothing, so nothing survives a restart. I'll make appContext a property. CoreLogic will own the global database and an AccountTokenStorage, and both will open lazily so that constructing CoreLogic at app start stays cheap and touches no disk. I'll give GlobalKaliumScope the database as a Lazy<GlobalDatabase> and the token storage as a provider lambda, not as resolved values. Otherwise building the scope eagerly in the CoreLogic constructor would force both open. CurrentSessionUseCase and UpdateCurrentSessionUseCase then read currentAccountQueries instead of the in-memory flow. AddAuthenticatedUserUseCase writes the account row and stores the access token.

Each session scope gets appContext, kaliumConfigs, userAgent, the shared accountTokens and the shared networkStateObserver through computeIfAbsent. It opens its own user database lazily, and all sessions share one token store, not one each. The other scopes have to change with this, and so do the use cases behind them. A test should check three things: CoreLogic construction opens no database, the current account survives a new CoreLogic on the same context, and getSessionScope returns the same instance for the same id.